The number-location screen never shows a result. The presenter sends the lookup, but the callback that receives the answer is empty, so a successful reply is dropped and the screen stays in its loading state. The screen is also being moved to the contract-style view interface, and the presenter still uses the old view type. Successful lookups should reach the attached screen and appear there. A detached screen should be skipped without a crash. Testers also need to point lookups at a different server through the app's config preferences, with the staging or production address as the default.

Today `NumberLocationPresenter` extends `BasePresenter<NumberLocationView>`, and its `presenter` field is an anonymous `NumberLocationCallback` with no body. `requestNumberLocation` builds the request and enqueues it through `ResponseCallback` and `ResultHandler`, so the answer arrives only through that callback, and the callback does nothing with it. The base URL is fixed by `AppPreferences.useTestServer` and can only be one of two addresses. The language parameter goes through `ParamEncoder.toLanguageParam`, which comes from the old `support` package. The fragment now holds an object that implements `NumberLocationContract`, and the error handler expects the view to be that type. The presenter has to be typed against the contract, or the two sides do not fit together.

I want the callback to be a named static nested class that extends `BasePresenter<NumberLocationContract>`, implements `NumberLocationCallback`, and holds a public `owner` reference to the presenter. An anonymous class could call `getView()` just as well, but the error handler reaches the view through `nlp.owner.getView()`, so it needs a named type with an explicit owner field. In `onLookupResult` the class gets the owner's view and, when that view is not null, calls `onRequestSuccess` with the location. A detached view then ends quietly, which matches what the error handler already does. A null location is passed through unchanged, because the contract says null means the reply held no location.

For the base URL I keep the staging or production choice as the fallback, now asked through `AppPreferences.isStagingServer`, and I let a value in the `app_config` preferences override it. The path is still appended encoded, so its slashes stay path separators. An override has to be a full base address, because `Uri.parse` takes it as given. The language parameter moves to `ParamEncoder.orEmpty`. It probably sends an empty string in place of a missing language, which still needs a check against the helper. When the area code is null it is still left out.

A test should check three things. First, a successful lookup with an attached view calls `onRequestSuccess` once with the same object. Second, a detached view causes no call and no exception. Third, the request URL uses the preference value when one is set, and otherwise the staging or production address, with the path and the `country_code` and `phone_number` parameters in place. The adapter's cast of its handler to `NumberLocationCallback` also needs a look, so that it does not fail at runtime.